The story feed view's upload-start callback is misspelled as "onUploadStated". That makes the interface confusing and hard to find by name. It should be spelled correctly everywhere it is declared, implemented and called, and upload progress in the story feed should keep working exactly as it does now.

The presenter calls view.onUploadStated in two places. One is right after it registers on the event bus, to push the current total upload count so an upload already in progress shows at once. The other is in the UploadStartedResultEvent listener. The name is a typo of "started". It is declared in StoryFeedView and overridden in StoryFeedFragment, which hands off to uploadStatusDelegate.onUploadStart. I could add a correctly named method and keep the old one as a deprecated alias. But the view is an internal interface with one implementation I know of, so a plain rename to onUploadStarted is cleaner. The interface, the fragment override and both presenter call sites all have to change together, or the build breaks.

Behaviour must not change. The same int is passed, the call order stays the same (onUploadStarted before onAssetUpload on subscribe), and the delegate call is untouched. I still need to search the project for other implementers or mocks of StoryFeedView, such as test doubles, that use the old name. A presenter test should verify that onUploadStarted gets the total count both on subscribe and when UploadStartedResultEvent fires.